Several journey tests for individual account screens, including account info, statements and reports, build their activity directly from a hand-made intent. That skips the real path a customer takes: dashboard, account row, "I want to" sheet, option. These tests should reach each screen the way a user does. Then a broken sheet option or intent fails the journey it belongs to, and the tests also check what the screen does once it is open.

AccountDetailsActivityTest already has two package-private helpers. `account(nickname)` opens the account screen of the mock customer's account with that nickname, using the intent an account row builds. `choose(screen, option)` taps the "I want to" button, waits for the sheet fragment and taps the row with that text, then returns the intent that gets started. The other journey tests skip this path. They index into `getAccountList()` by position, build intents with `createAccountInfoIntent` or `createIntent`, and spin the looper in hand-written sleep loops. I want them to reuse these two helpers. Some of those tests, such as SelectReportTypeActivityTest in `reports.view.activity`, live in other packages, so both helpers have to become public. Making them public is simpler than copying the sheet-tapping logic into each test.

While the helpers are being shared, I also want to look at the sweep in this file that asserts the everyday account's options map to `AccountStatementActivity`, `SelectReportTypeActivity`, `AccountInfoActivity` and so on. The "view account details" check for the everyday account can go. AccountInfoActivityTest now reaches AccountInfoActivity itself through `choose(homeLoan, "view account details")` and asserts the product and the BSB and number shown on it. That covers the option more strongly than checking a class name does. The other class-name assertions stay as they are, because they are still a cheap check that each option routes correctly.